The test helper that calls the backend as the signed-in user is named Jobs7Api. The name does not say that it acts under the current Host.signIn session, so readers cannot tell what state it depends on. It should be renamed to say it is the signed-in user's API, and every server test should use the new name.

Across the server tests, Host.signIn picks a phone number. The helper's publish and post methods then act for that user: they publish a service, list services, join circles and manage medicine chests. Its current name, Jobs7Api, gives no hint of that dependency. I want to rename the class to SignedInApi so each call site reads as "as the signed-in user". I am not wrapping it or adding an alias, because two names for one helper would only spread the confusion.

This is a rename only. The method names and arguments stay the same, and so do the endpoints like "/service/getServiceList.do". The class itself and every test that references it need updating, including ConversationActivityTest's publish and getServiceList calls. CommonSteps.admin and OrderSteps are separate helpers and keep their names, though I should check whether they call the old class internally. No new test is needed. The existing tests passing unchanged in behaviour is the check.